Several network readers (UDP service, message service, net server, net client) each carry their own copy of the class-name filter used while deserializing incoming objects. The copies can drift apart from the rule kept centrally, and arrays of any type pass. All readers should apply one shared rule.

Each reader's resolveClass override builds its own allow test. It accepts a name if it starts with "[", "java.lang.", "java.util.", "java.math." or "de.gartemex.android.cashreg.", and otherwise throws InvalidClassException with "class not allowed". Because any leading "[" passes, an array of any element type gets through. DoNetCheckTrack already has isAcceptedClassName, which loops over leading "[" characters. It probably judges the element type rather than the bracket. That helper is package-private, so these readers cannot reach it.

Rather than fix the prefix list in five places, I'll make isAcceptedClassName public and have every override call it. Each keeps throwing InvalidClassException with desc.getName() and the same message before delegating to super.resolveClass. NetServer and NetClient need an import of DoNetCheckTrack. I still need to check the imports in UPDService and MessageService. A test should show that allowed plain names and arrays of allowed types resolve, and that an array whose element type is outside the list is rejected.